The room-selection state in the intelligent open-lock screen lives in two fields called `back` and `roomId1`. Neither name says what it holds: one is the label of the room picked in the spinner, the other is that room's id as a string. The sibling lock screen uses the same misleading pair, and the time-record screen stores the received label in another `back`. I want these fields named for what they hold across the three screens, so the selection and placeholder checks are easier to follow. Behaviour, including the intent extras passed between screens, must not change.

Right now the spinner listener sets `back` to `roomNames[arg2]`, `roomId1` to `roomIds[arg2]`, parses `roomId1` into the int `roomId`, and sets `lock_no`. The check button falls back to `roomIds[0]` when `roomId1` is still empty, unless that first id is the "0" placeholder. It then refuses to query when `back` is "暂无数据", when `roomId1` is empty or "暂无数据", or when `roomId` is 0. The `time_tv` case also falls back to the first id and puts `back` and `roomId1` into the intent for the time-record screen. The logic works. The trouble is only that `back` reads like navigation and `roomId1` reads like a duplicate of `roomId`, which makes these guards hard to reason about.

I'll rename them to `selectedRoom` and `selectedRoomId` in this activity and apply the same pair in `IntelligentizeLockActivity`, including its doc comment that lists the fields. In `IntelligentizeTimeRecordActivity` the receiving field becomes `roomName`. The code hints at a bigger cleanup: drop the string id and keep only the int `roomId`, or merge the two screens' state. That would change how the placeholder checks compare strings, so it is not a pure rename and I'm leaving it alone. I also keep the intent extra keys "back" and "roomId" as they are. The receiver still reads `bundle.getString("back")`, and renaming the key would mean changing both ends for no behavioural gain. Other callers that might use that key would still need a look first.

Every condition must stay identical. That covers the empty-string fallback, the "0" placeholder branch that sets `roomId` to 0, the "暂无数据" comparisons, and the `parseInt` calls that throw on non-numeric ids. The `time_tv` fallback still copies `roomIds[0]` without parsing it, and that stays. Comments that name the old field also need updating, such as the one explaining that the id is empty when the spinner never fired.

A test should show three things still hold. Pressing check with no spinner selection uses the first room's id. A placeholder room triggers the "暂无数据，请先申请权限" toast and makes no query. Tapping `time_tv` starts the record screen with the selected label under "back" and the id under "roomId", and that screen shows the label in its title.